The job tests each carry their own private copies of the same polling helpers: one waits for the server to answer, and one grabs the next activity a screen starts. LoginJobsTest and AccountJobsTest duplicate this logic word for word, and any fix to the wait loop has to be made twice. The job tests should share one version with the rule tests, so the waiting behaves the same everywhere.

Right now LoginJobsTest defines a private waitFor that repeats 50 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 100 ms. That lets Retrofit callbacks posted to the main looper run. Its private nextScreen uses that loop to poll the shadow application's nextStartedActivity until an intent appears, and returns null if none ever does. AccountJobsTest has identical copies, plus an open helper that does the same thing as ScreenKit's existing start. ScreenKit is already the shared object for starting, reading and tapping screens, so I am moving waitFor and nextScreen into it exactly as they are. I am not inventing a new utility or base class, because the tests already import ScreenKit members one by one.

In LoginJobsTest I will import ScreenKit.nextScreen and ScreenKit.waitFor and delete the private copies. The imports of RuntimeEnvironment, Shadows.shadowOf and ShadowLooper go too, since nothing else here uses them. The Intent import probably stays for other uses, which I still need to check. Robolectric and ShadowSystemClock stay imported. ScreenKit needs the shadowOf import, and its doc comment should widen to cover the job tests. The behaviour must be identical, including the 50×100 ms limit and the null result on timeout, so the existing login and account job tests should pass unchanged and act as the check.